The operations on the WebCache request-filter header MXBean interface declare their JMX impact with a bare integer literal, 1. Someone reading the interface has to remember what 1 means in the JMX impact scale. The literal is also disconnected from the standard constants, so a slip to 0 or 2 would go unnoticed. Each operation's impact should be expressed in a way that reads as its JMX meaning. The value reported to management clients must stay exactly the same. This is a readability and maintenance cleanup, not a behavior change.

Every operation in WebCacheRequestFilterHeaderMXBean carries @Impact(1) next to @Description and @Visibility(VisibilityLevel.Advanced). That covers getRules, the getRule*/setRule* accessor pairs, addRule, deleteRule and updateUrlExpression. The literal 1 is the value that javax.management.MBeanOperationInfo defines as ACTION, meaning the operation may change MBean state. Nothing in the file says so, and a reader has to know the JMX impact encoding by heart: INFO, ACTION, ACTION_INFO, UNKNOWN.

The fix is to reference MBeanOperationInfo.ACTION directly in each annotation and add an import for javax.management.MBeanOperationInfo. ACTION is a public static final int compile-time constant, so it is legal as an annotation element value. The compiled annotation keeps exactly the same integer, and the descriptor reported to JMX clients does not change. I group the import with the other imports, keeping the JDK package apart from the oracle.as.jmx.framework annotation imports.

I could also pick a more accurate impact per method. That would mean INFO for the pure getters such as getRuleHeaderName or getRuleURLs, and ACTION only for setters, addRule, deleteRule and updateUrlExpression. That is tempting because the constant names make the mismatch obvious. But it changes what management consoles display and possibly how they gate invocation, so it is a behavioral change that deserves its own decision. Here I keep every operation at its current value and only change the spelling, which stays a zero-risk edit.

The one thing I have to be careful about is not missing an occurrence. Every @Impact in this interface currently uses 1, and a half-converted file would be confusing. I will search the file for "@Impact(" after the edit so that no bare literal remains. Sibling MXBean interfaces in the same package probably use the same literal style. They would benefit from the same treatment for consistency, but that is separate work and needs a look on its own. No implementation class or message bundle needs to change, since resource keys and method signatures stay the same.

Because the value is identical, the existing behavior should be fully preserved. A useful check is a test that registers the MBean, or builds its MBeanInfo through the framework, and asserts that each operation's getImpact() equals MBeanOperationInfo.ACTION. That pins the current contract and would catch an accidental switch to INFO or ACTION_INFO if someone later revisits the getters. A simple compile is also enough to confirm the constant is accepted as an annotation value.

Overall this is a mechanical substitution plus one import. It makes the declared impact self-documenting without touching what the server reports.